The passenger options section of the passenger selection dialog still depends on the old packages for its text resource, switch, counter, labeled text field, theme colours, link launcher and passenger-option model. Those pieces now live in the app's shared component, theme, text and passenger packages, with renamed parameters and colour roles. As a result the section no longer lines up with the types the new selection dialog passes in. It should work against the current shared pieces and look and behave as before: counters, switches, text entry, folded details and tappable links.

Today the composable behind `PassengerSelectionOptionsContent` imports its building blocks from short old packages. Those are `Ad.TextResource`, `Fa.AppSwitch`, `Fa.Counter`, `Fa.LabeledOutlinedTextFieldContent`, `Ia.appColors`, `Qb.OptionsModel.OptionItem`, `Ua.launchUrl`, and `zc.PassengerOption` with `zc.isHidden`. It calls `Counter` with `count`, `onPlusClick` and `onMinusClick`. The string option uses `LabeledOutlinedTextFieldContent` with `text`, `onTextChanged`, and a label built by `TextResource.CREATOR.fromString`. Icons and text are tinted with `appColors().text`, and the link is coloured `appColors().accent`. `openLink` forwards to `launchUrl(context, url)`.

The need comes from the rest of the move. `PassengerOption`, its `isHidden` and `OptionsModel.OptionItem` now live in `passenger`, and `appColors()` lives in `theme`. `TextResource` comes from `text` and exposes `CREATOR.of`, which Java callers already use. The new dialog in `selection` imports `Ub.PassengerSelectionOptionsContent` and hands it `passenger.OptionsModel.OptionItem` values. If this file keeps the old imports, the item types don't match and the file won't build against the shared pieces.

I keep the file in package `Ub`, because the dialog imports the composable from there. I switch every import to the new home rather than adding type aliases or adapter wrappers. Aliases would keep two names for the same thing alive and hide the parameter renames. The renames are direct: `Counter` takes `value`, `onAddToValue` and `onSubtractFromValue`. `LabeledOutlinedTextField` takes `value`, `label` and `onValueChange`. The colour roles map `text` to `textPrimary` and `accent` to `interactive`. I keep the small private `openLink(context, link)` and have it call the `Context` extension `openLink(url)` from `links`. I probably need to check that the imported extension and the private top-level function resolve cleanly. Their receivers and arguments differ, a `String` on a `Context` receiver against a `Context` plus a `Link`, so it should.

Behaviour must stay the same. `StringOption` still holds its own `text` state, so recompositions don't wipe what the user typed, and it still reports through the debounced flow after the pause. Folding still follows `isHidden`. In the new model, a boolean folds unless it is true, an integer folds when it is null or not above zero, and a string folds when it is null or blank. The description always shows, while additional info and the link show only when the option is not hidden. Whether `CREATOR.of` accepts a plain `String` the way `fromString` did still needs a look. The Java call sites pass resource ids to `of`, so I rely on an overload.

A Compose UI test should pin down a few things. Tapping plus and minus on an integer option reports `count + 1` and `count - 1`. Typing into a string option reports the text only once typing pauses. A chosen option reveals its additional info and link, while an unchosen one keeps them folded. Clicking the link tries to open the option's URL. Beyond that, the module compiling against the new packages is the main check.